The doctor and hospital tests repeat a manual wait after nearly every hop to the next screen, and that noise hides what each test actually checks. The area-picker test only opens one province and picks a city. It never checks that opening a second province collapses the first, so that behaviour could break without any test noticing. The appointment test adds its usual patients on top of whatever earlier tests left on the server, so its counts depend on run order. I want these tests shorter, covering the collapse, and independent of each other.

Right now almost every navigation in this test class follows the same pattern. A click, then `next(from, SomeActivity.class)` to grab the started activity, then a bare `await()` before any assertion. The guide-flow test does this six times (GuideActivity, SymptomActivity, IllActivity, DepartmentActivity, ChooseDoctorActivity, CardActivity), and the hospital, search, registration and survey tests do the same. The wait after each hop is always needed, because the new screen loads its list from the test server. So it belongs inside the navigation step itself and not at every call site. I plan to have `next` settle the new activity's background work before returning, probably in the shared helper. Then I can drop the trailing `await()` calls here and in the matching places in KeshiListActivityTest. I keep the `await()` calls that follow `Robolectric.buildActivity(...).setup()` directly. Those don't go through `next`, so nothing else settles them.

The area-picker test has a different gap. The province list shows each province with a clickable `relative_province` header and a `linear_city` container. The first row of cities is the first child of that container. Today the test clicks 山东省, reads the cities, picks 济南市, and checks the result code and extras. Then in ChooseCityActivity it clicks 北京市 directly. Neither half proves the accordion behaviour, where expanding one province hides the one that was open. If the adapter stopped collapsing, every current assertion would still pass.

To cover that, I'll make the second half click province 0 first and then province 1. After choosing the first city under 北京市, it should assert that row 0's `linear_city` is now `View.GONE`. The click-then-refetch sequence is repeated, so I'm pulling it into a small private helper, `cities(lv, i)`. It performs the click on row i's header and returns the first city row from a freshly fetched view. Re-fetching the view with `getView(i, null, lv)` after the click matters. The adapter probably keeps its expanded state in its data, not in the old view, so only a new view reflects the click. The visibility check works the same way: it inspects a fresh view of row 0. The existing assertions on `cityId` "1101", `provinceId` "11" and `isFinishing()` stay as they are. I'm also updating the doc comment so it describes the collapse.

Edge cases: in the first half, clicking 山东省 must still show exactly two cities in its first row (青岛市, 济南市), and picking index 1 must still give result code 10 with `cityId` "3701". The collapse assertion only makes sense if the final click on a city doesn't itself reset expansion state. If it does, the test will tell me, and I'll look at the adapter again.

The appointment test logs in as a paid user and then adds two patients, 王小明 and 王丽. Later it expects exactly two entries in the pending registrations list. If an earlier test left patients or registrations on the shared server, those counts drift. I'll call `TestServer.freshDb()` right after `loginPaid` so the test starts from known data. It has to come after login, assuming the reset keeps the session or account usable. I still need to check that it does.

In KeshiListActivityTest I'm also replacing the fully qualified `android.app.Activity` and `android.view.ViewGroup` references with imports, which makes no functional difference. The tests should pin down three things. Every `next` hop lands on a screen whose data has already loaded. Opening a second province collapses the first. The appointment flow's counts hold no matter which tests ran before it.